The hour details list builds its per-cell weekday colour from a Julian day through a converter that other calendar screens no longer use. They go through the shared Julian-to-Calendar helper. The hour cells should use that same conversion so that weekday and holiday colouring agrees with the rest of the app.

In HourDetailsAdapter the background colour of a cell comes from CalendarUtils.getCellColors, keyed on the DAY_OF_WEEK of a Calendar. That Calendar is built from the hour's Julian day through DateConverter.toCalendar. For a next-day hour the previous day is used, so late-night cells keep their parent day's weekday colour. Elsewhere, for example where schedule and hour cells are built for the weekly screen, Julian days go through DateUtil.julianToCalendar. Keeping a second converter here risks the weekday drifting between screens, and it may block removing DateConverter. Whether DateConverter has other callers still needs a look.

I only swap the call to DateUtil.julianToCalendar and keep the isNextDay minus-one logic as it is. A test should check that a next-day hour gets the previous day's weekday colour. It should also check a cell on a week or month boundary, so that any difference between the two converters would show up.